Renaming a waveform parameter file in the tree is not well covered. We need to confirm that a rename really moves the file in the repository, so the old name is gone and the new one exists. We also need to confirm that renaming it to a name another file already uses is refused, with a log line saying why. Otherwise a rename could quietly overwrite a sibling's parameters or leave files out of step with the tree.

The test edits loopback.app, renames it to loop.app, and checks only the label in the tree. After that, Remove asserts that the original file f no longer exists. That passes whether the rename moved the file on disk or not, so a rename that only changes the label goes unnoticed. I want to check the new path under waveforms/ exists and the old one doesn't. Remove should then assert the renamed file is gone, not f. Next I try renaming to receiver.app, which already exists in the repository. The name must stay loop.app and the log must contain "Could not rename file". The rename handler probably needs to detect the clash and log that text instead of overwriting, which still needs a look.

While here, I switch the root lookup from Gui.main.getRoot() to Gui.root(), matching the other GUI tests. The closing copy restores loopback.app, so later tests still find it. receiver.app has to stay untouched by the refused rename.